On the publish-activity screen, tapping "next step" with a price that is not a number, such as ".", crashes the app. A not-a-number price should be treated like a missing one: show the price prompt and stay on the page. There is a second problem. After scrolling the form, typing into a field can also change the text of other items that were shown earlier in that row. Each input should update only the item it currently shows. Otherwise the submitted activity can carry wrong titles, prices or addresses.

Today `onItemSelectListener` calls `createPublish()` before it looks for the first `VBasePublish` that is not `complete()`. `createPublish` turns the price from yuan to fen with `content.toDouble()`, guarded only by `isNullOrBlank`, so text like "." throws before the completeness check can show a toast. I will build the param only after the check passes. I will also give the price row its own `complete()` that requires `toDoubleOrNull() != null`. That makes a blank or unparsable price block the step with `unCompletePrompt`, and `toDouble` is then only reached with a parsable number. I could switch `createPublish` to `toDoubleOrNull` and fall back to 0. I reject that because it would quietly publish a free activity instead of asking the user to fix the price. The comment next to the fee conversion needs updating to say why the parse can no longer fail.

The second bug is in binding. Each time a `VBasePublish` row binds, a new `ContentTextWatcher` is added to `et_content`, and none is ever removed. A recycled EditText therefore keeps the watchers of every model it showed before. Typing then writes into all of those models, and setting text during bind probably does the same. I will keep the current watcher in the view's tag, keyed by `R.id.et_content`. On bind I remove the old watcher first, then add and store the new one. Removing the old watcher before the new text goes in is what matters here.

Tests should cover these cases. A price of "." shows the prompt and does not crash. "12.5" still becomes 1250. After rows are recycled, editing one field changes only its own model.